Hashing an XtreamLiveStream throws a NullPointerException when its streamId is null. The constructor does not reject a null streamId, so such entries can exist. They should hash consistently and without crashing, so they can be used in hash-based collections. The class documentation should say how each field is handled.

Right now hashCode starts with this.streamId.hashCode() without a null check, and the class comment says all the non-optional string fields are hashed unchecked. A live stream whose streamId is null can still be built, because the constructor does not check it. Putting it in a HashSet or using it as a map key then throws. I'll make a null streamId hash as 0. That follows the nullable pattern already used further down for streamIcon, which is read into a local before being combined. I'll leave name and categoryId as they are, since the comment still expects them to be non-null.

equals probably needs a look too. If it calls streamId.equals directly, a null streamId would still throw there. It should treat two null streamIds as equal, so equal objects keep equal hashes. I'll update the class Javadoc and the inline comment to match. A test should build an entry with a null streamId, check that hashCode does not throw, and check that two such otherwise-identical entries hash alike.